In SelectCraftDialog, the local variable that holds the "全部" (all) header row for the selection list is misspelled as `heaerView`. The typo makes the code harder to read and search, so the name should read correctly while the dialog behaves exactly as before.

The dialog inflates `item_simpletext_with_mark` into a header view, finds `tv_selection` in it and sets the text "全部". It then calls `addHeaderView` on the `ListView` before `setAdapter` with the `SimpleSelectionListAdapter`. The existing comment explains that the header takes position 0, so adapter item i sits at click position i + 1. None of that logic is wrong. The only problem is the local variable name `heaerView`, which is a misspelling of `headerView`. I rename it at its declaration and at its two uses, `findViewById` and `addHeaderView`.

Because it is a local variable, renaming it inside the method cannot affect callers, and the order of header-before-adapter stays as it is. I should still search the file for any other `heaerView` occurrences so none are missed. Compiling will confirm the rename. No behaviour test is needed, though an existing check that clicking position 0 means "all" and position i + 1 maps to adapter item i should keep passing.